Tax rates entered on a tax transaction type are sometimes stored one unit too low. The rate is scaled to an integer, and digits past the fifth decimal are dropped. A rate whose scaled value falls just under a whole number, because of floating-point error, loses a unit. The rate used in tax calculations then differs from what the user typed. Both creating and updating a tax transaction type should store the nearest scaled value, so that entered rates come back exactly.

Right now the constructor and update both store the rate as `(int)(rate * TAX_CONVERSION_FACTOR)`. The comment there says the cast truncates. A decimal like 0.0725 is not exact in binary, so the product can come out as something like 7249.999… and truncate to 7249 instead of 7250. `getRateForCalculation` then divides by TAX_CONVERSION_FACTOR and returns a slightly wrong rate, and `calculateTax` probably uses that, so the tax amount drifts too.

The fix I want is to round the product to the nearest integer before casting, using `Math.rint`. That returns a double, so the existing cast still gives saturation at Integer.MAX_VALUE and MIN_VALUE for huge products, which the comment already documents. `Math.round` would also work. It returns a long for a double argument, so I would need to cast that down, and then out-of-range values wrap rather than saturate. `rint` keeps the current overflow behaviour. For exact halves, `rint` goes to the even neighbour, and those only come from input with more than five decimals, so that is fine. Negative inputs now round to nearest too, instead of toward zero.

Both write paths must change together, because the update comment promises that values from either path decode the same way. I'll update the three comments to say rounding instead of truncation. A test should create and update with rates like 0.0725 and check that `getRate` gives 7250. It should also cover a value just below a whole unit, a value with a sixth decimal that rounds up, and one that rounds down.